The arranger insertion point's time-grid accessor is being renamed, and its value is now a time grid rather than a plain quantization setting. Pasting or dragging automation lanes onto an arranger clip still has to build its automation insertion point from the arranger point's time, end time, grid and insertion options. That keeps automation pastes snapping the same way as the rest of the arranger.

In AutomationLaneInsertion, both branches build an ArrangerAutomationInsertionPoint from the arranger insertion point. One is the case where the target clip owns the lane. The other is the case where lane.withCursor on a Cursor2 target returns a holder. Both pass the time, the end time, the result of getQuantize() and the insertion options. The arranger point now exposes its grid through getGrid(), so this call site has to follow. ArrangerAutomationInsertionPoint's constructor now takes a TimeGrid where it used to take a Quantization. ClipboardInsertionFactory also reads point.getGrid() now.

The fix is to call getGrid() in both branches and forward the result unchanged. Nothing else in the logic changes. Wrapping or converting the value would only be needed if the types disagreed, and the new constructor takes the grid directly. A paste into the owning clip and a paste into a cursor-derived lane should both carry the arranger's grid. A test should check that in both paths, including when the grid is null, where it should simply pass through.